In the component tree panel, the field that holds the collapse-all action is named as if it were a move action. Anyone reading the panel is misled about what the toolbar group contains. The name should say what the field actually holds, with no change in behaviour.

The panel builds an ExpandAllAction and a CollapseAllAction in its constructor. The second one is stored in a field called moveAction. That field is what getLayoutHandler puts in the ActionGroup next to expandAllAction, and it is also what getMoveAction returns. The mismatch between the field's name and its type is the whole problem. It suggests the panel has a move action when it only has expand-all and collapse-all. I am renaming the field to collapseAllAction everywhere it is used: the declaration, the constructor assignment, the action group and the getter body. Because it is a private final field, the rename stays inside this class and callers see no difference.

I am deliberately leaving the public method getMoveAction with its name and return value. Renaming it would ripple into callers, and that is a separate decision. Still, it returning the collapse action looks questionable and needs a look on its own. No test should be affected. The project only has to compile, and the layout handler group should still hold the expand and collapse actions in the same order.